Tests that drive the app through AppFlow cannot hold the clock still on the break pages. Each time the looper idles, Robolectric advances its clock by a frame's worth of time. The break pages redraw every 20 ms, so a single idle can run a whole break page past the point the test wants to check. Tests need the clock to stay where they set it.

Today `startApp` sets up the media player shadow so any sound file plays, builds `AdSplashActivity` and accepts the dialog. It leaves Robolectric's choreographer at its default frame delay. The comment I'm adding gives that default as 15 ms. Each frame moves the fake clock forward by that much. The break pages schedule a redraw every 20 ms, so one frame after another keeps moving time forward, and an idle meant only to flush work can run a break page to its end.

My fix is to call `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` before any activity is built. It is a global setting, so it belongs in `startApp` before the splash screen rather than in individual tests. I am making the delay small instead of pausing the looper everywhere, because the tests probably still rely on idles to process work. The `ShadowChoreographer` and `java.time.Duration` imports come with it. Whether the setting is reset between tests still needs a look. A test should idle on a break page and check that the page is still at the point the test set, not run to its end.